ReasonsRecyclerView and many sibling classes import the Kotlin null-check helpers from the short, cryptic j.g0.d package and call Intrinsics.c. They should use the standard kotlin.jvm.internal package and the readable checkNotNullParameter call. That makes the code consistent, understandable and buildable against the normal Kotlin stdlib.

Today the three-argument ReasonsRecyclerView constructor passes context, attrs and defStyleAttr to super. It then checks context through Intrinsics.c, imported with DefaultConstructorMarker from j.g0.d. That package and method name are unclear to a reader. They probably won't resolve against the regular Kotlin runtime, where these helpers live in kotlin.jvm.internal and the parameter null check is named checkNotNullParameter.

The fix is a mechanical rename. I swap both imports and replace each Intrinsics.c call with checkNotNullParameter, keeping the same argument and parameter-name string. That leaves the null-check behaviour, and the message naming "context", unchanged. I'm not adding a local shim or alias, because that would just keep the odd name alive. The same rename has to happen in every class that uses these imports, and several sibling classes show it. Any remaining j.g0.d references elsewhere still need a look. A test should confirm the constructor still throws on a null context and that the project compiles.